The game list fragment misbehaves when a load task delivers results. If the task's return model is null, the handler throws instead of treating it as an empty result. When the same page is delivered twice, for example a cached result and then a network result, its games are appended twice and the page counter advances twice, so pages get skipped. Each page should be added and counted only once.

The result handler casts `taskModel.getReturnModel()` to `ClassfiyModel` and calls `getList()` on it without checking for null. A null model therefore throws. The finally block stops the refresh indicator, but the exception still propagates. I'll guard the call so a null model yields a null list and falls into the existing empty-result path. The non-empty path has a second problem. It always appends the games and always increments `page`, even when the result is for a page that was already handled. The comment notes that cached and network results both arrive, so a second delivery of the same page duplicates rows and skips the next page.

I could track which pages have been seen. Comparing `taskModel.getPage()` against `page` is simpler: a result counts as first only when its page is at or beyond the expected one. Only a first result increments `page`. Games are appended when the result is first or is page 1. The page-1 branch probably clears the list before refilling, so a repeated page 1 replaces rows rather than duplicating them, but I need to check that. Tests should cover a null return model, a duplicate page-2 delivery that adds rows once and advances `page` once, and a repeated page 1.